In the event editor's create flow, the template choice appears as a row of always-visible chips: a blank option plus one "Start with: …" chip for each template on offer. It should be the same template picker the app uses in its other event creation form. That picker stays closed until the user opens it, "Blank event" and each template are offered inside it, and making a choice sets the draft's template and closes it again. The two creation paths should look and behave alike, and the draft-editing logic should not be duplicated in this screen.

When the draft has no savedEvent and the options carry a non-empty template list, the create branch of the event editor adds one list item. That item draws a blank chip through SheetActions2(vm, 0) and then loops over options.templates. For each template it draws a chip that calls edit(vm, d -> template(d, template.id)). The helpers for this, the private Edit interface, edit and template, exist only for that loop. template copies EventDetails with the new templateId through a long copy call with a fixed mask. This is a second copy of behaviour the app already has in FormSections mode 3, where the chips live in a picker column behind a toggle, so the two creation forms have drifted apart.

The fix is to drop the inline chips and host FormSections inside the same item, the way the creation form's list content does it. The item remembers a MutableBoolState that starts false, for whether the picker is open. It reads the keyboard CoroutineHost from CompositionLocals.CANCEL and the PreparationState from CompositionLocals.PREPARATION, passing focus::clearFocus as the PanelState. Then it puts FormSections(state, keyboard, clearFocus, editable, draft, picking, vm) in a Widgets.column with top and start alignment. I could have kept the chips and only wrapped them in a toggle, but that would keep two copies of the same copy-with-template logic. Reusing mode 3 keeps a single copy.

Once the loop is gone, edit, template and the Edit interface have no callers and can be deleted. The class comment should also say that FormSections' template picker is now one of the reused pieces. The outer guard on draft.savedEvent, options and a non-empty template list stays as it is. The chip column of the picker reads workspace.eventOptions itself, and it tolerates null templates.

Edge cases: the remembered picking state must start closed. A choice, whether blank or a template, has to close the picker and also update the draft through vm.updateFormDraft or SheetActions2. When editable is false, the chips should stay disabled. A test should check three things. In create mode with templates, the picker is closed at first. Choosing a template sets templateId on the draft and closes the picker. Choosing "Blank event" clears templateId. It should also confirm that nothing of the picker appears for a saved event or when the template list is empty.